The cookie-jar factory for AuthorizedOkHttpBuilderModule, along with its sibling network factories, relies on helpers named di.SectionView and di.StatisticView instead of the standard Dagger runtime types. It should use Dagger's own factory and null-check types so the injection graph resolves against the real library.

At present the cookie-jar factory implements StatisticView<CookieJar>, and its static provideCookieJar$core_release wraps the module's result in SectionView.checkNotNull. Both come from a di package whose names say nothing about dependency injection, so it is unclear what they are. Dagger's generated components expect factories to be dagger.internal.Factory and the null check to be dagger.internal.Preconditions.checkNotNull. I am switching to those two types directly rather than keeping the odd di aliases, because wrapping or re-exporting them would just keep an unclear layer that nothing needs. The behaviour stays the same: get() still delegates to the static method, and the no-argument InstanceHolder pattern is kept.

This class takes no dependencies, so it needs no Provider import. The sibling factories for the OkHttp client, builders, AuthService and the Retrofit pieces must move at the same time, and they also swap inject.Provider for javax.inject.Provider. A test should check that the factory is a Factory<CookieJar> and that get() returns a non-null CookieJar.